The coordinate conversion between the camera's 0–10000 area grid and the on-screen crop view uses local variables whose names, such as `factor_64_width`, suggest a fixed 64 or 36 constant or a 16:9 aspect ratio. What they actually hold is the ratio between the view's pixel size and 10000. This misleads anyone reading or changing the area loading and saving code. I want names that say what the values are, a per-axis scale, with behaviour left exactly as it is. Drawn and saved alarm areas must come out identical to today.

This screen converts alarm areas in two directions. When the area config loads, the code divides the crop view's width and height by 10000.0. It then multiplies each enabled area's x, y, width and height by those values to get pixel rectangles for `setFrameRect1` and `setFrameRect2`, and it also stores them in `savedRect1` and `savedRect2`. When saving, it divides 10000.0 by the view's width and height and multiplies the rectangle's left, top, width and height back into camera units, setting `enable` to 1. Both directions hold their factors in locals named `factor_64_width` and `factor_36_height`.

Those names are the whole problem. Nothing in either calculation involves 64 or 36. The values depend only on the current view size and the fixed 10000 grid. A reader would reasonably guess at a hard-coded 16:9 assumption and either look for it or try to "fix" it. The comments next to the code already describe the values correctly: camera coordinates run from 0 to 10000 across the view, and the save-side factor is "the inverse of the scale in loadAreaConfig". So the names contradict the comments.

I'll rename the pair to `scaleX` and `scaleY` in both places and change nothing else. That matches the comments' own word "scale" and makes the axis explicit. One option is to give the two directions different names, something like pixels-per-unit and units-per-pixel, since the load-side and save-side values are reciprocals. I'm not doing that because each pair is local to its own method and the comment above each says which way it converts. Another option is pulling 10000.0 into a named constant or moving the conversion into a helper. That would touch the arithmetic and the structure, and I'd rather keep this a pure rename that is trivially reviewable. A refactor of the conversion can follow separately if wanted.

Every expression keeps the same operands and the same order of operations, so results do not change. The int casts stay where they are. The right and bottom edges on load are still computed from the already-truncated `left` and `top` plus the scaled width and height. The truncation the save-side comment warns about, losing up to one unit, is unchanged. The enable and positive-size checks on load, and the handling of the -1 "removed or never drawn" case on save, keep their current conditions.

Nothing outside these two methods should need to change. The variables are locals, so any missed reference would fail to compile rather than silently pick up something else. I'll still search the file for the old names, including inside comments, so none of them survive. The `//一个区域` comment and the area-count logging are unaffected.

Since behaviour is meant to be identical, a test is mainly there to guard the conversion. With a view of known size, for example 1080 pixels wide as in the comments, loading an area with x of 2500 should give a left edge of 270 pixels. Saving a 270-pixel left edge should give back 2500, or one less where truncation bites. The test should also check that a disabled or zero-sized area leaves the saved rectangle untouched, and that a -1 rectangle saves as zeroed and disabled. Running that before and after the rename would show the two match.